In the generated model for the product colour header, the unbind and visibility-changed listeners do nothing. Calling onUnbind(...) or onVisibilityChanged(listener) is accepted and returns the model, but the listener is dropped. It never fires when the view is unbound or when its visible area changes. Setting or clearing these listeners also does not change whether two models compare equal, so diffing cannot see the change. Both listeners should work the way the bound and visibility-state listeners already do, so that unbind cleanup and visibility tracking on this header work.

Today the two setters, onUnbind and onVisibilityChanged(listener), call onMutation() and return this, but they never keep the listener. The unbind(NoOpBindingModel) override only calls super.unbind. The onVisibilityChanged(float, float, int, int, NoOpBindingModel) override only forwards to super. So a caller's callback is accepted and then lost without any sign. The bound and visibility-state listeners are different. They are stored in onModelBoundListener_epoxyGeneratedModel and onModelVisibilityStateChangedListener_epoxyGeneratedModel, cleared in reset(), and counted in equals and hashCode. The fix is to give the other two the same treatment, with no new mechanism.

The fields onModelUnboundListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel are probably already declared further up the class. I will check that before relying on them. The work is then to assign each field in its setter and to invoke it from the matching callback. In unbind I call the listener after super.unbind. In the visibility callback I call the listener before super.onVisibilityChanged, passing this, the bound object, and the four measurements in the order the listener interface expects: percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth. I could route everything through one generic dispatch helper. Copying the null-checked, inline style the class already uses keeps the generated shape uniform and easy to compare with the existing listeners.

reset() has to null both fields alongside the others, before super.reset(). The existing comment there explains why: a reused model must not carry a callback from its previous use. If I skip this, a recycled header could fire a stale unbind or visibility handler from another screen.

equals and hashCode must change together. equals already compares the existing listeners only by whether each one is null, so I add the same null-versus-non-null checks for the two new fields. hashCode already passes two literal 0 arguments to HashCombiner.combine, in the slots after the bound and visibility-state listener terms. Those slots look reserved for exactly these listeners. I replace each 0 with a 1-or-0 term for the matching field, as the comment asks, so the listener's own hash never enters the result. Then equal models still produce equal hashes, because equals and hashCode look at the same four null flags.

Edge cases: a null listener passed to either setter has to stay a valid way to clear it, and the null guards in the callbacks cover that. Setting a listener still goes through onMutation(), so the class's existing mutation checks still apply. Two models with different non-null lambdas stay equal. That is intended, because otherwise every rebuild would count as a change.

Tests should check four things. An unbind listener set through onUnbind receives the same model and object when unbind runs. A visibility-changed listener receives the four values in the right order, and it runs before the superclass handler. After reset(), neither listener fires. Models that differ only in whether these listeners are set are not equal, while models with different non-null listeners are equal and have the same hashCode.